The two connectivity checks in NetworkUtils each repeat the same lookup of the active network: get the ConnectivityManager, guard against null, ask for the active NetworkInfo. I want that lookup in one place that other callers can also use. The two checks must keep their current meanings.

Right now isOnline and isNetworkAvailable each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. Each returns a null NetworkInfo when the manager is null, and otherwise calls getActiveNetworkInfo. They differ only in the last test: isConnected versus isConnectedOrConnecting. The duplication invites drift. For example, one copy could lose its null guard, or someone could add a third copy elsewhere. I'll pull the lookup into a public static activeNetwork(Context) that returns the NetworkInfo or null. Both checks keep their own predicate and their null check on the result.

I'm making the helper public, not private, because callers may want the raw NetworkInfo, for example its type. Returning a boolean would not give them that. The null case for the manager has to stay, and the helper returns null in that case. Tests should cover three cases. With no active network, both checks return false and activeNetwork returns null. With a connecting network, isNetworkAvailable returns true and isOnline returns false. With a connected network, both return true.